The About screen gets the device IMEI through the feeds module's ImeiUtil, which ties this screen to the feeds code. The IMEI should come from the common phone-info utility in the wifisdk services package instead, so the screen no longer depends on feeds.

In AboutActivity.initViews the imei field is filled by ImeiUtil.getImei(this), which comes from the feeds.util package. Right after that, the GUID is taken from ISharkService if it is not empty. The only reason this screen imports anything from feeds is the IMEI lookup. Since PhoneInfoUtil.getIMEI in com.tencent.wifisdk.services.common takes a context too, I can swap the call in place and change the import. Everything else in the view setup stays as it is.

I need to check that PhoneInfoUtil.getIMEI behaves the same when permission is missing or no IMEI exists. It may return null, an empty string, or a placeholder, and the About screen shows or copies this value. Other callers of ImeiUtil probably have to move as well if the feeds dependency is being dropped. A test should check that the About screen still shows the IMEI, and that it does not crash when no IMEI can be read.